The withdraw dialog starts several looping animators: the pulse effect, the withdraw button, the icon rotation and the icon fade. Nothing stops them when the dialog's view is destroyed. They should stop with the view, so they don't keep running and touching stale views or leaking the dialog after dismissal.

In WithdrawDialog's view setup, I build pulseEffectAnimator with a listener and start it. Alongside it are withdrawButtonAnimator, vectorIconRotationAnimator and iconFadeAnimator, which I take to be started or chained nearby. Nothing cancels any of them when the view goes away. A dialog dismissed through the close button with dismissAllowingStateLoss, or through any other path, probably leaves repeating animators running. Those animators hold references to binding views and to listeners that capture the fragment.

I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels all four on ON_DESTROY. I prefer that over overriding onDestroyView because it keeps the cleanup next to where the animators are created. It is also tied to the view lifecycle rather than the fragment's, so a view recreated by the same fragment instance doesn't keep old animators alive. Calling cancel on an animator that never started is harmless. I still need to check that all four are initialized before this observer can fire, and that any onAnimationEnd or onAnimationCancel listener doesn't restart an animator or touch binding after the view is gone. A test should dismiss the dialog and assert that each animator reports isRunning false.